The binding for the study tools screen looks up its views through `R.Id.btnBack`, `R.Id.recyclerView`, `R.Id.tvTitle` and `R.Id.viewPager`. Other screens reference the same ids through differently named holders. The screens should all reference view ids through the standard lowercase `R.id` class, so the binding compiles against the generated resources and stays consistent with the rest of the app.

In `StudyToolsBinding`, the binding walks the root view inside the `missingId` block. It fetches `btnBack`, `recyclerView`, `tvTitle` and `viewPager` in that order via `c_2.a`, and it breaks out with the last id tried so the error can name it. Each id comes from `R.Id.*`. Elsewhere in the project, code uses `R.ViewIds.*` or an imported `ViewIds`. Android's generated resource class exposes ids under lowercase `R.id`, so these capitalised holders are probably what needs to go. The whole project, including ButterKnife `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` classes, should converge on `R.id`.

I'm only renaming the reference. The lookup order, the null checks and the `NoScrollViewPager` cast stay as they are. I will search the project for any remaining `R.Id`, `R.ViewIds` or bare `ViewIds` uses and leftover imports. A build plus a bind test that inflates the layout should pin down that every id resolves and that a missing view still reports its id.